When a section is dropped from the multi-section list adapter and later added again under the same id, it gets a brand-new view type number that is higher than any used so far. As sections come and go, the numbers keep climbing and no freed number is ever used again. The list then recycles rows built for one section's adapter into a section of a different kind, and may run past the declared count of view types. A section that returns should get its old view type back, and freed numbers should be reused.

Today `updateOrAddSection` gives each new section the value of `currentViewTypeIndex` and then increments it. Nothing ever lowers that counter. If a section leaves `sections` (I still need to check every path that removes one) and the same id is added again, `findSection` returns null and the section gets the next unused number. So numbers only grow. The view types the list already knows for that section are stranded, and the list's recycled rows for a number no longer match the adapter now using it. Over time the numbers can also go past `numberOfViewType`, which the constructor fixes once.

My plan is to remember, in a map keyed by section id, the number each id was last given. When I create a section, I first try that remembered number if no live section holds it. Otherwise I take the lowest number that no section in `sections` uses. I then store the chosen number back in the map. A first-time id has no remembered number and just takes the lowest free slot, so gaps get filled. I check "in use" against the live sections, not a separate free list, so the answer is always correct however sections were removed. A linear scan is fine because the number of sections is small. One edge case: if a new id has taken a departed id's old number, the returning id falls back to the lowest free slot. The old `currentViewTypeIndex++` becomes harmless, because the counter is overwritten before each use.

A test should check that removing and re-adding an id gives back its former index, that a new id fills the lowest gap, and that an id whose old index is now taken gets the lowest free one.